VipPopup no longer compiles against the rest of the app. Its imports still point at the old billing type name, the old resource package and the old homes of the countdown and prefs helpers. The popup should build again and keep reading subscription prices and showing its discount exactly as it does now.

Right now VipPopup imports `f_2` from the billing client, the `R` class from `com.tp.inappbilling`, `CountdownFormatter` from `util`, and `AppPrefs` from `app.metrics`. It casts `subscriptionMap.value` to `HashMap<String, f_2>?` before handing the map to `CountdownFormatter.getDiscountPercent`. The code around it has been moved to the public `ProductDetails` type. That includes BillingManager's maps, which are typed as `HashMap<String, ProductDetails>`, and the base IAP activity. It also uses `CountdownFormatter` in the `utils` package, `AppPrefs` in `prefs`, and the app's own `R`. So this file's references no longer resolve.

The fix is to re-point the imports and change the cast to use `ProductDetails`, with no change in behaviour. I'll leave `util.ViewAnimUtils` as it is. I still need to check that `getDiscountPercent` exists on the new `CountdownFormatter` and accepts a `ProductDetails` map. I also need to check that the layout and string ids this popup uses exist in the new `R`. A build is the main check, and a quick test should confirm that a null map still gives a null price.